Several parameters and fields across the app have names that hide their meaning. In WordDetailsActivity, for example, setView calls its TextView parameter mAddRead, which looks like a member field and suggests one particular view. Renaming them would make the code easier to read and maintain. Behaviour must stay exactly the same.

In WordDetailsActivity, setView takes a TextView and a string. It builds a SpannableStringBuilder from the text with a clickable image at the end, sets that on the view, and gives the view LinkMovementMethod so the span responds to taps. The parameter is named mAddRead. The "m" prefix reads like a member field, and the name ties a general helper to one specific view even though any TextView can be passed in. I'll rename it textView and update the two places that use it, setText and setMovementMethod.

This is part of a wider naming cleanup with the same style of renames: s becomes name, gds or text, str becomes heardText, to_agree becomes toAgree. Parameter names are not part of the method signature, so callers don't change. Nothing behaves differently, so there is no new test to write. A build is enough, plus a quick check that the tail image is still tappable.